Coroutine work across the app is started through an unclearly named helper, d_2.O, that is imported from an image-loading library's package. It takes an unexplained trailing integer. This makes the call sites hard to read and hard to trust. Launches should go through the standard kotlinx coroutines builder, so readers can see which scope, dispatcher and start mode each one uses.

Today the newsletter subscribe path calls d_2.O with the view model scope, the default dispatcher, a SubscribeNewsletterJob and the number 2. That helper lives under com.bumptech.glide, which has nothing to do with coroutines. The trailing 2 is probably a default-argument mask meaning "start not given, use the default". Another call site passes null with 3, which would mean the context is omitted too. Nobody reading the code can tell that. I plan to call BuildersKt.launch directly with the same scope, the same dispatcher and CoroutineStart.DEFAULT, so the behaviour stays the same and the arguments become explicit. I prefer that to a local wrapper, which would only rename the same mystery.

The same pattern appears in NewslettersModel, TopicCheckListener, FormNavigationClickListener, FillableFormFragment, ContactFormStep1Fragment and EpisodeListUpdater, so they all need the same swap. In TopicCheckListener the call that passes null for the dispatcher should launch with EmptyCoroutineContext rather than null. The error branch for an invalid email is left alone. A test should check that the subscribe job still runs on the default dispatcher and that its callback still fires.